The premium call-to-action types, PremiumIntent and GlobalMembership, still come from the Android relationship data package. Everything else in the engagement flow uses the shared KMM call-to-action domain model. The Android view model and relationship state classes should use the shared KMM definitions so the platforms stop keeping parallel copies of these types.

Today ObviTroViewModel imports PremiumIntent from com.zalvara.android.data.models.relationship. In handleRelationshipEvent it branches on relationshipEvent.getPremiumIntent() when the event is a ProposePremium, mapping app_premiumcta_writemessage to trackWriteMessage and app_premiumcta_viewcontact to its own tracking. Once the enum lives in com.zalvara.kmm.engagement.callToAction.domain.model, ProposePremium probably exposes it as a Kotlin property. So I read relationshipEvent.premiumIntent rather than calling the Java-style getter. I keep the when branches unchanged, assuming the KMM enum carries the same entry names. That needs a check, including that no entry was dropped.

Other code moves at the same time. ProposePremium's file imports the KMM PremiumIntent, and IRelationshipEventListener becomes a Kotlin interface in the relationship package. The member state classes switch GlobalMembership to the KMM package, and MemberContactedState's onUpgradeTapped becomes onAccepted, so callers of the old name need a look. A test should confirm that a ProposePremium carrying each intent still fires the matching tracking call. It should also cover that omitting premiumIntent still defaults to app_premiumcta_viewcontact.